The ads API interface (AdsApi) and its sibling service interfaces are written against unclearly named types and annotations (u, f0, m_2, a), so it is hard to tell what HTTP method, body handling or return type each endpoint has. They should read as ordinary Retrofit, RxJava and OkHttp declarations. Every endpoint path and parameter must stay exactly as it is.

Today AdsApi declares three endpoints, "Ads/ByTag", "Ads/Activity" and "Ads/All/ByTag". Each carries an @m_2 annotation with a relative path and a single parameter marked @a. Two of those are written out in full as @s.j0.a, while the third uses the import. Return types are u<...>, and raw bodies appear as f0. The sibling interfaces use the same names the same way. That makes it fairly clear that m_2 is the POST annotation, a is the request body marker, u is the single-value Rx type and f0 is OkHttp's response body. In the others, v is the per-call relative URL and d0 is the request body.

I will switch to the real names, POST, Body, Single and ResponseBody, and keep every path string, generic argument and parameter type untouched. I am not changing the reactive type, for example to Observable, because callers subscribe to these as single results. The full-qualification inconsistency goes away once everything uses the standard imports. The same mapping has to be applied to the other API interfaces, and callers still need a check that they compile against Single. A test should pin down that each call still sends a POST to the same path with the map or AdTagBody serialized as the body.